The attractions list fragment is out of step with the helpers it relies on. The view-state delegate, the list adapter and the fragment readiness check have moved to Kotlin-style properties and functions. This fragment still calls them the old Java-style way, through setter methods and a readiness property, so it no longer compiles. The fragment should compile against the current helper API and behave exactly as it does now. That covers loading attractions and categories, the pull-to-refresh and retry flows, error and network-error handling, search filtering and user-location updates. No visible change is wanted.

Right now `loadFromApi` puts the view into its loading state through `viewDelegate.setState(4)`, then fires two requests, each guarded by its own retrieved flag. Every callback checks `isReady` twice: once before posting to the UI thread and again inside `runOnUiThread`, because the fragment can leave its activity in between. The success path hands the list to `adapter.setItems`, stops the refresh spinner and calls `viewDelegate.setState()` with no argument. Both failure paths set the error text and retry handler, switch to state 2 and post an event on the bus. The Otto subscribers push the search term through `adapter.setFilter` and the location through `adapter.setUserLocation`.

The need is purely about call shape. The delegate now appears to expose a writable state property. The adapter exposes its items, filter and user location as properties. Readiness is probably a function, likely an extension on Fragment, rather than a property. The old setter calls and the bare `isReady` reference no longer match, so the fragment breaks. Other screens that use the same helpers, such as the events list fragment, the rewards activity and the terms screen, need the same treatment. I'd rather rewrite every caller consistently than add Java-style shims back onto the helpers. Shims would keep two ways of doing the same thing alive and hide which one is meant.

One detail needs care. The no-argument `viewDelegate.setState()` call is not a setter. It recomputes the state from the adapter and flags. It has to stay a method call, not become an assignment. I still need to confirm that the delegate keeps that no-argument overload alongside the property. With it, state 4 and state 2 become assignments, and the plain recompute stays a call. Readiness must become a call, `isReady()`, at all eight sites in this file, both the outer check and the inner one on the UI thread. Dropping either one would reopen the detach race the comments describe. The null search term still has to fall back to an empty string before it is assigned as the filter.

Nothing else in the fragment's logic should move. The retrieved flags, the retry listeners that clear both flags and reload, the fallback to the generic unknown-error string and the message posted with ErrorEvent all stay as they are. So do the NetworkErrorEvent on network failure and the spinner being stopped in every branch. The categories path stays as it is apart from the readiness call.

A test should pin down the following. A load first shows state 4. A successful attractions response fills the adapter and triggers the recompute. An error response with a null body shows and posts the generic unknown-error message and lands in state 2. A network failure shows the network error text, posts NetworkErrorEvent and lands in state 2. Tapping retry reloads both lists. A null search term leaves the adapter filter empty, and a location event reaches the adapter. It should also cover a callback that arrives after detach and make sure it touches nothing.